StoreEditFragment and several sibling fragments still call routing, event-bus and drawable helpers through cryptic short names such as g.u.a.a.d.c_2, l.c.a.c_2 and d.i.e.b.d, and each extends BaseFragment from a different package. The code is hard to read, hard to check against library docs, and awkward to keep consistent. These fragments should call the router, EventBus and AndroidX helpers by their real, readable names and share one base fragment. Behaviour must stay exactly the same: same routes, extras, request codes, events and backgrounds.

In StoreEditFragment, the two preview click handlers build a one-element list holding frontImagePath or licensePath. Each creates a g.u.a.a.d.c_2 request for "/preview", sets "position" to 0 with y, sets "list" with A, and starts it with g.u.a.a.a.f. The upload-success path shows a toast and posts an UploadSuccessEvent through l.c.a.c_2.c().k before finishing the activity. The pick result sets the green background through d.i.e.b.d, but only when pickedPath is not empty.

These names carry no meaning. The sibling fragments show how they map to the libraries they wrap. The request class is WMRouter's FragmentUriRequest, held as DefaultUriRequest. Its setters become putExtra, t becomes activityRequestCode, and f becomes Router.startUri. c().k is EventBus.getDefault().post, and d.i.e.b.d is ContextCompat.getDrawable. I am changing only the names and keeping every argument. Three of the four siblings import the router request classes. Here I write them fully qualified, because the class is used in only two places and that keeps the import block small. Importing them would work just as well. The base class import moves to base.ui.BaseFragment, like the other fragments, so they all extend one shared base. I still need to confirm that this class offers the showToast and lifecycle hooks this fragment relies on.

One thing needs care: putExtra is overloaded. The 0 must bind to the int overload. The ArrayList<String> will probably bind to a Serializable or list overload, while A may have stored it differently. I need to check how the "/preview" target reads "list", so the extra type still matches. The condition on pickedPath and the finish after posting stay as they are.

A test should confirm three things. The preview route receives position 0 and a one-element list with the right path. A subscriber receives UploadSuccessEvent before the activity finishes. The green background appears only for a non-empty picked path.